The fragment-showing code in ShutterStockSelectPhotoActivity names its locals localFragmentManager and localFragmentTransaction. The "local" prefix adds noise and makes the block harder to read. They should have plain, descriptive names, with no change in behaviour.

Right now the block gets the support fragment manager into localFragmentManager. It begins a transaction through FragmentTransactions.beginTransaction, passing that manager twice, and stores it in localFragmentTransaction. It shows select_photo_main_fragment if the fragment is already added, or replaces R.id.container with it otherwise. Then it commits inside a try that prints and swallows IllegalStateException, so onCreate goes on to set the title. The logic is fine. Only the names are clumsy: the "local" prefix adds nothing inside a method body. I'll rename them to fragmentManager and transaction.

This is a pure rename confined to this block, so nothing else in the file or project needs to change. I'll keep the odd double argument to beginTransaction and the existing catch exactly as they are, since altering either would go beyond a rename. No new test is really needed. At most, an existing check that the activity shows the fragment and still sets its title should keep passing unchanged.